The deposit-account form can act twice on a single event after its view is recreated, for example after returning from the back stack. A chosen service or an entered PIN may then be handled more than once, which could open the account twice. Separately, clearing the form can crash if the view is already gone by the time the UI-thread update runs.

Each time the view is set up, the form attaches observers to the activity view model's selectedOpenAccountService and pinHashForTransaction using viewLifecycleOwner. Because those LiveData live on the activity, a second registration on the same owner can leave duplicate observers. A non-empty PIN hash would then trigger the open-account path more than once. The reset to null happens first, but every observer may still get the value. The fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it again. I considered keeping a flag, or moving the observers to the fragment's own lifecycle. Both would change when the observers stay active, so removing them is the smaller change.

In the reset path, updateAmountFieldAndCurrency(null) is posted through runOnUiThread. The view may already be destroyed when it runs, so I guard it with view != null.

Tests should check that one PIN emission after view recreation opens the account once, and that a reset posted after onDestroyView does not crash.